Activities and fragments pick their backend call by a bare integer such as 103, 51, 101 or 5. Each number is written once where the Task is created and again in the switch that handles the result. Nothing ties the two together, and nothing says which endpoint a number means. That makes mismatches easy and reading hard. Every request and its result handler should refer to the same named task identifier, with no change in behaviour.

In TaskDetailCheckActivity, serachEventDialog builds `new Task(103, paramsMap)` with pageSize 100 and the taskId. The callback then does `switch (cmd_Commond)` on `param[0]`, with a literal `case 103`. The only thing linking them is a comment saying 103 matches the Task built there. Other screens follow the same pattern with their own numbers: RiverActivity uses 51, HistoryWorkActivity 101, AnyTimeTakePhotoActivity 5 and 50, TaskWillDoDetailsActivity 104 and 102, and DailyTaskFragment uses 100 as a Handler `msg.what`. I'm moving all of them onto named constants in a TaskType class in the logic package. Here that means TS_PATROLTASK_SERACHEVENT, keeping the existing "serach" spelling.

I'm choosing static final int constants over an enum because the dispatch code switches on an Integer unboxed from `param[0]`. Compile-time int constants work directly as case labels, so the switch stays valid and MainService's signature doesn't change. An enum would mean reworking that dispatch, which I'd still need to look at. The constants must be `static final` primitives initialised with constant expressions, or the case labels won't compile. Each must hold exactly the old value, since MainService probably maps those numbers to endpoints. A simple check should pin each constant to its former integer, e.g. that TS_PATROLTASK_SERACHEVENT is still 103.